A cook who does not know the gated food can still get it into a furnace's input by pressing a hotbar number key over the input slot. The furnace gate should hold for hotbar and offhand swaps the same way it holds for ordinary placing. Without that, the swap sidesteps food knowledge altogether.

The furnace test class already checks that placing gated food into the input slot respects the cook's food knowledge, using a furnace built by gatedFurnace whose only recipe, bowl to stew, stands under a knowledge gate. The swap branch of AbstractContainerMenu.doClick asks the slot's mayPlace on the hotbar or offhand stack and then splits or clears it, and that path is probably not covered by the existing gate. I am wrapping doClick and hooking its second mayPlace call and the point where the stack is debited, so a refusal ends the swap with nothing moved. That keeps the check in the same place vanilla makes its own swap decision, rather than putting a separate rule on the slot.

The test has to pin down both outcomes on one menu. I give the cook three bowls in hotbar slot 4 and swap them into furnace slot 0. Before the cook knows the food, all three bowls stay in the hotbar and the input stays empty. After knowing(cook), the same click empties the hotbar slot and the furnace holds three. The cook's containerMenu is set to the menu, since the runtime probably reads it.